The live streaming function panel has three problems. It can crash if its view is torn down while a pending "choose pot" visibility update is still queued. In the quality list, the highlight colour is the same black as every other entry, so the selected item doesn't stand out. And when the view is destroyed, both the definition popup and the source-choice popup should close rather than linger.

In updateLiveChoosePotVisible, the code checks getView() for null and then posts a Runnable that calls getView() again when it runs. By then the fragment's view may already be destroyed, so the second call can return null and the findViewById call throws. I'll capture the view in a final local and use that same reference inside run(). The View the runnable was posted on stays valid as an object, and setting visibility on a detached view does nothing harmful. The quality adapter sets blueColor from R.color.black_35, the same resource as blackColor. That is why the highlighted entry looks identical to the rest, and pointing it at R.color.blue_17a2fb fixes it.

In onDestroyView, the current dissPopWin() call probably doesn't dismiss both windows reliably. The fields mDefinitionWin and mChooseSrcWin are then nulled, so any window still showing would be orphaned. I'll call disssDefinitionWin() and disssChooseSrcWin() explicitly before clearing the fields. Those helpers still need a look to confirm they tolerate a null or already-hidden window. A test should cover three things: a posted visibility update running after onDestroyView does not crash, the selected quality row renders blue, and both popups are closed after the view is destroyed.